The DAO for followed topics (table MY_FOLLOWED_TOPIC) derives from a base class with unclear single-letter names, and its hooks are untyped methods such as a(Cursor), a(Object) and b(Cursor). Nobody can tell which hook does what, the compiler cannot check entity or key types, and queries cannot refer to columns by name. This DAO should be a normal greenDAO AbstractDao for TopicFollow with a Long key, with the standard Properties column descriptors, like the sibling DAOs. Stored data and row layout must not change.

Today MyFollowedTopicDao extends a.a.a.a_2, and its constructor takes an a.a.a.b.a_2 config. The persistence hooks are overloads that differ only in their parameters. a(Cursor) reads column 0 as the key and returns null when it is NULL. a(Object) returns getTopicId(), or null for a null entity. a(Object, long) writes the rowId back through setTopicId. a(SQLiteStatement, Object) binds the fields and skips nulls. b(Cursor) builds a TopicFollow from columns 0 to 5 in order. Every entity passes as Object, and each body that takes one casts it to TopicFollow.

The base type and these method names are unclear, and that is the real problem. A reader has to work out from each body what it does, and a wrong cast or key type only fails at runtime. The sibling DAOs for MY_FOLLOW_ITEM, MY_QUESTION and MY_FOLLOWED_QUESTION are moving to de.greenrobot.dao.AbstractDao in the same pass, so this one should match them. It becomes AbstractDao<TopicFollow, Long> and takes a DaoConfig. The hooks get their framework names and typed signatures: readKey(Cursor, int), getKey(TopicFollow), updateKeyAfterInsert(TopicFollow, long), bindValues(SQLiteStatement, TopicFollow) and readEntity(Cursor, int). I keep the bodies as they are. The casts become redundant but are harmless, and keeping the bodies limits the change to the contract and leaves storage behaviour alone.

Switching to the typed base adds two abstract members that the old class never had. The first is the in-place readEntity(Cursor, TopicFollow, int), which refresh() uses. TopicFollow is built through a positional constructor, and I can't rely on it having a setter for every column. I would rather throw UnsupportedOperationException naming TABLENAME than fill an entity halfway. As far as I know nothing in the app calls refresh, but that is worth a quick search. The second is isEntityUpdateable, and I return true so update() keeps working.

I also add a Properties class describing the six columns. The first argument of each Property has to equal the column's position in createTable, and the last has to be the exact column name. The key is index 0, named "id", stored in the column topicId, and it is the only entry that passes true. The others are TOPIC_NAME, FOLLOW_NUM, FOLLOW_TIME, MEMBER_ID and SEQUENCE at positions 1 to 5, typed String, Integer, Date, Long and Integer. I will check those against createTable rather than trust the comments. The last field is spelled sequenseProperty here but sequenceProperty in the sibling DAOs. I should decide whether to align the name before anyone starts using it.

One edge case concerns the new offset parameter on readKey and readEntity. The bodies still read fixed indices starting at 0. That is fine for the plain single-table loads this DAO does now. Whether any caller could pass a nonzero offset, for example a joined query, still needs a look. The null-entity path in getKey and the NULL-key path in readKey behave as before.

Beyond this file, whatever builds the DAOs, probably DaoSession and the master class, has to pass a DaoConfig and register the new types, and the remaining DAOs need the same treatment. Tests should cover four things. An insert should return the rowId, and that rowId should land on the entity's topicId. Loading by key should round-trip all six fields, with nulls preserved. Each Property ordinal and column name should match what createTable produces. A call to refresh() should fail with UnsupportedOperationException rather than leave an entity partly filled.